A listener registered on a group through the home SDK never hears the group's reports that arrive on the cloud's message channel or the event bus. Data-point updates for the group and notice of its removal are silently lost. Registering a group listener should deliver the group's own reports and changes to it, ignore other groups, and stop once the listener is unregistered or the group is destroyed.

Right now TuyaGroupManager.registerGroupListener only hands the listener to the wrapped mTuyaGroup. Nothing ties the listener to the MQTT channel or the bus where group status, removal and update reports come in. TuyaGroupMonitorManager already does that work. It subscribes to GroupDpsUpdateEvent and the device MQTT channel, filters on mGroupId, and routes status to onDpCodeUpdate for standard groups and to onDpUpdate otherwise. So I create one for the group whenever a listener is registered, instead of building a second dispatch path in the manager.

The lifecycle needs care. Registering again must tear down the previous monitor first, or the same report reaches the listener twice. A null listener should leave no monitor at all. Both unRegisterGroupListener and onDestroy have to dispose of it, so I put that in one helper that also nulls the field. In the monitor, the cache lookup probably moves to GroupCacheProvider. A test should deliver protocol 47 dps for another group and for this one and expect one onDpUpdate. It should also check that a protocol 37 removal reaches the listener once and does not reach it after unRegisterGroupListener.